The trade screen's limit-order tab has no page today. Only simple swaps and perps work, so a user cannot place an order that waits until the market reaches a chosen price. They also cannot see their open orders or cancel one. We want a working limit tab. It should let the user make a limit order for an amount of one asset against at least an amount of another, with an expiry. It should also list the wallet's open orders and let the user cancel any of them.

Today RouteService, the Retrofit interface handed out by BaseJobInjector, knows only the swap flow: quoting a pair into a Pricing, making a swap that returns a SwapResponse whose tx is the account's payment, and reading one order back by id with getSwapOrder. Price alerts and markets are also there. Nothing can submit a limit order, list orders, or cancel one, so the limit tab and sheet have no backend calls to use. I'm adding three suspend endpoints next to getSwapOrder. The first is a POST of a LimitOrderRequest to web3/swap/limit. It answers with the same SwapResponse as a swap, so the sheet can reuse the payment path: receiver, memo and trace going to the transfer sheet. The second is a GET of web3/swap/orders taking category ("all", "swap" or "limit"), state and walletId, returning a List of Order. The third is a POST to web3/swap/orders/{id}/cancel returning the Order as it stands afterwards.

Reusing SwapResponse is better than a separate response type because the payment after making the order is the same as a swap's. I'm less sure the limit path is right; the doc comment should say it belongs to this build. State and walletId are nullable. Retrofit drops a null @Query, so omitting them should mean no filter. The class comment needs updating to cover these endpoints. A test should check the request paths and query parameters, and that null filters are left out of the URL.